The round-corner helper that backs our rounded views is full of calls to small static methods that return fixed constants, and their results are thrown away. They sit in the constructor, in the radius setter, in the clipping path code and in the size callback. They make the corner logic hard to follow and review, and they add calls on every draw. I want these dead calls and the helpers behind them gone, so the class reads as what it is. Corner resolution, clipping, outline setup and size caching must behave exactly as they do today.

Today RoundCornerView does its real work between a series of calls to computeOffset, computeRatio and isRounded. Each is a public static method that ignores its arguments and returns a fixed value: a constant double for the first two and false for isRounded. No caller uses the result. The calls appear in the constructor around the TypedArray reads and the corner fallback checks, in the four-radius setter between field assignments, after setClipToOutline(true), in clipCorners around the max computations and the path building, and in the size-change handler between caching width and height. None of them touch a field, the view or the path, so they do nothing except add noise.

The clean fix is to delete every call site and then the three method bodies. I considered keeping the methods and only cutting the calls. But a public static that nothing calls and that returns a constant only invites someone to start calling it. Matching edits elsewhere in the codebase take the same approach with similar helpers, such as trackEvent, stubInt, probeTextScore and versionTag, so removing both calls and declarations keeps things consistent. getTag and checkBounds also look like constant-returning helpers with unclear names. I am leaving them for now, because they may have callers in other classes. I still need to search for them before deciding whether they go too.

Since the methods are public, my main risk is an outside caller. Before deleting isRounded, computeRatio and computeOffset I need to search the project for references. Several other classes declare their own computeRatio with different signatures, so a name search will turn up false matches and I have to check which class each call resolves to. If anything still calls the RoundCornerView versions, that call is as dead as these, and I would remove it together with this work rather than keep the helpers alive.

Ordering matters in a few places, and removing the calls does not change it. In the constructor every TypedArray read still happens before the recycle, as the comment requires. The fallback logic is also untouched: any of the resolved corners shown here that still equals defaultRadius, the 4.0 marker, is replaced by radius afterwards. The topRightRadius branch keeps only its assignment. In clipCorners the path still starts at (topLeftRadius, 0), runs clockwise with quadTo curves whose control points are the corners, and closes back at the top-left. The guard compares horizontalExtent against width and the top and bottom maxima against height, and both sizes are 0 before onSizeChanged. The size handler still stores w and then h.

Because the removed calls had no side effects, nothing else in this class needs to change. Setters still store values unclamped, the canvas method still just enables clip-to-outline, and the comments stay correct. Some nearby comments now sit right next to the code they describe instead of after a stray call, which reads better. The imports do not depend on these helpers, so they stay as they are.

A test should fix the visible behaviour so this cleanup can be checked as neutral. One case: with no corner attributes and a radius of 12px, all four resolved corners come out 12px, and a corner set to exactly the 4px marker in XML also becomes 12px. The guard cases from the comments are worth covering as well: width 100 with left 20 and right 30 passes, height 50 with top 30 and bottom 20 fails, and a zero-size view skips clipping. The setter should store values unchanged. The onSizeChanged handler should cache w and h so that clipCorners sees them.